Two comments in the message list's click handling read like change notes, with a "mended:" tag and remarks about what the code used to do, including an unclear "nknull". They should say only why the current code behaves as it does, so readers aren't sent after history that isn't there.

The behaviour itself is fine. In the request branch, after `showRequestDialog`, the code calls `acknowledge` only when `msg.requestId` is non-null, then calls `markRead` and returns false. In case 6 it fetches the linked message, calls `markRead` if `msg.read` is false, and opens the media screen. The problem is only in the trailing comments. They start with "mended:" and describe an earlier state, such as a lone `setRead` call, so a reader can't tell whether they describe the current code. I'll rewrite each comment to state only the reason for the current behaviour. A buzz from the buzz service has no notice to acknowledge. `markRead` is used because it probably updates the row's read flag as well as the stored one. I should confirm that second point in `markRead` before writing it down.

Only comment text changes, so the conditions, calls and return values stay exactly as they are, and no new test is needed. Existing coverage should still pin two things. A message with a null `requestId` must open the dialog without acknowledging. Opening a case-6 message must leave it read in the visible row. Other files in the project probably carry similar "mended:" notes and need the same look.